The account-job tests drive screens in inconsistent ways. Some set views directly or call performClick, some use the shared tap helper, and some sleep to get past the double-tap guard. In the new-user login test, logging in is a private copy of steps the other account tests also need, and the guide's "try it now" button is clicked raw. The test should act on screens the way a user would, through the shared helpers, so it stays reliable.

In this test, logInAs ticks the user-agreement box only if ivUserAgreementSelect is not already selected. It then fills etAccount with the account and etPassword with "Sun2026pw" and calls AppStart.tap on tvLogin, and its comment mentions the double-tap guard whose last tap outlives a test. Other sign-up tests are moving to a common tap and swapping Thread.sleep before performClick for it, which means that guard logic probably belongs in the shared AccountJobTest base. So I'll have logInAs delegate to a logIn(login, account, password) helper that I expect to add to the base, and keep the "Sun2026pw" password here. The base version needs a look to make sure it still ticks the agreement only when it is unticked, because tapping an already ticked box would untick it.

On the guide screen, tvTryItNow gets performClick, which skips the guard and doesn't check that the view is shown. Routing it through tap makes it match the other taps in the account-job tests. The test should still pin down the same flow: the login leads to GuideActivity, and the last page's button opens HSMainActivity, which then calls /zeus/v1/overview/siteList.